Profiles created on the server during a login sync are posted again as new profiles on the next sync, because the local profile never learns its web id. Each local profile should keep its web id after posting, so later syncs update it instead of creating duplicates.

In `syncWebProfile`, the `Favorites` and `Location` branches stream the `favoriteProfiles` and `locationProfiles` fields directly. They call `applyWebId` on each local profile, then save through `SearchProfileDatabase`. `ProfileSync` needs to call `syncWebProfile` after a `PostProfileResponse`, so the posted profile's id is stored with its local profile. That call can run before anything in `ProfileManager` has filled those fields. The getters `getFavoriteProfiles()` and `getLocationProfiles()` probably load the lists on demand, which would explain the bug. If a field is still empty, no local profile gets the web id and the next sync posts it again. If it is null, `Stream.of` probably fails outright. I still need to check what the getters actually do.

I'll route both branches through the getters instead of loading eagerly in `ProfileSync`, so any caller gets the same loading behaviour. A test should sign in, open the sync screen, accept, and sync again. It should then check that the backend saw one post followed by a patch rather than two posts, and that no duplicate profile appears locally.